Several checks (opening content, movie cards, live channels, the home drawer and status refresh, and account deactivation) depend on the mandatory-login setting or login state. They should instead depend on whether the device has a network, and the movie-card login and parental PIN should apply only on televisions.

Today `ConnectionUtils` can answer `isLoggedIn` (a shared-preference flag) and `isMandatoryLogin` (a server configuration value). Every gate the callers need leans on one of those two, so there is no way to ask whether a network is present or whether the app runs on a TV. I am adding three small static helpers next to `isLoggedIn`. The online check wraps the existing `NetworkChecker.isNetworkAvailable()`, so I am not reimplementing connectivity logic. `isConnected` simply delegates to it, so callers can use whichever reads better. The TV check compares `UiModeManager.getCurrentModeType()` against `Configuration.UI_MODE_TYPE_TELEVISION`. I keep `isMandatoryLogin` because other code probably still uses it.

Then I switch the callers: `ContentAdapter`, `LiveTvAdapter2`, `MovieCardAdapter`, `MainActivity` and `MyAccountActivity`. I also update their comments. In tests, Robolectric shadows should pin down two cases. First, a rated card opens directly on a non-TV device and shows the PIN dialog once the mode is set to television. Second, deactivation with no active network lands on `MainActivity`.